The availability cache compares and returns bare integer result codes such as 0, so readers must know what the numbers mean. Its comments speak of "a cached 0" in the same opaque way. The code and comments should express these results in terms of named connection-result codes. Behaviour stays exactly the same, but the logic is easier to read and check.

The lookup in AvailabilityCache returns 0 for clients that do not call for Play services. For clients that do, it checks the cache at the client's minApkVersion. On a miss, it scans higher keys and treats a cached 0 there as decisive. If that also finds nothing, it asks the helper to resolve and then caches whatever code results. The literal 0 stands for ConnectionResult.SUCCESS, and the comments explain the rule only in terms of that number. I am replacing the literal with ConnectionResult.SUCCESS in the early return, the comparison and the assignment, and rewording the comments to match. The value is unchanged, so behaviour is identical.

I am leaving the -1 sentinel alone. It is the cache's own "absent" marker, not a connection result, and giving it a result name would mislead. The same cleanup probably applies in other places that build results from literals, such as ReportTask's code 4 becoming SIGN_IN_REQUIRED. Those need the same treatment. A test should pin down three cases. A non-Play client gets SUCCESS without touching the cache. A SUCCESS cached for a higher version answers a lower one without calling the helper. A non-success code at a higher version is ignored.